The Moshi adapters for the FOK platforms response DTOs depend on helper classes with unclear names (ad3, JsonHelpers, JsonWriter2, TypeHelper, and a local Intrinsics) where the standard Kotlin and Moshi APIs should be used. This makes the adapters hard to read, review and keep consistent with Moshi's generated-adapter conventions. It also ties them to wrappers whose behaviour nobody can easily check.

The adapters should use the real Kotlin and Moshi types and helpers directly. Parsing, the required-field errors and serialization must behave exactly as they do now.

The UserPlatformDetails adapter checks its arguments by calling ad3.f on the Moshi instance in the constructor, on the reader in fromJson and on the writer in toJson. It reads ten option keys. The first seven are required and non-null. An explicit JSON null for any of them throws JsonHelpers.unexpectedNull at once. After endObject, a check in options order throws JsonHelpers.missingProperty for any of them still unset. The short and boolean values are unboxed only after their null checks. toJson takes a JsonWriter2. Sibling adapters do the same: PlatformMeta, UserPlatformFoksConfig and the top-level response adapter, which also builds its list types through TypeHelper.newParameterizedType.

The problem is not a parsing bug but how much the reader has to trust. Each of these names is unclear, and each one appears to stand for a well-known API. ad3.f behaves like Kotlin's parameter null check. JsonHelpers offers the same unexpectedNull and missingProperty calls, with the same argument order, as Moshi's internal Util. JsonWriter2 sits exactly where Moshi's JsonWriter belongs in a JsonAdapter's toJson. Because these adapters follow Moshi's code-generation pattern, they should call the real things: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, com.squareup.moshi.JsonWriter, and Types.newParameterizedType.

I could keep the helpers and just rename them, or add a thin local facade over Moshi. Both options keep an extra layer that has to be proven equivalent and kept in sync. Calling the library directly matches what Moshi's own generated adapters do, so each file reads the way people expect. I will do it across all the FOK adapters together, because they share the pattern, and a half-migrated set would leave both styles side by side.

The toJson signature needs the most care. It is marked @Override, so the parameter type has to match the base adapter's toJson exactly. Moving from JsonWriter2 to JsonWriter only works if the adapters extend Moshi's own JsonAdapter, which the existing JsonReader and Moshi usage suggests. I still need to confirm that before relying on it. Argument order also matters for the error helpers. Each call passes the property name first and the JSON key second. For UserPlatformDetails the two are identical, but in PlatformMeta they differ (delayValue versus delay_value). Keeping that order unchanged keeps the error messages the same. The options order and the post-endObject check order stay as they are, as do the points where values are unboxed. MiscUtils3 and RowMeasurePolicies are still imported here, and this change leaves them alone.

Other callers of the old helpers may remain outside these adapters. I need to search for other users of ad3, JsonHelpers, JsonWriter2 and TypeHelper before anyone thinks about deleting them. Imports also have to be tidied in each file, because an unused or clashing Intrinsics import would be confusing.

Tests should pin the behaviour so the library swap is provably neutral. A complete object should round-trip through fromJson and toJson. An explicit null for each required field should fail while reading, and a missing key should fail after the object closes. When several required keys are missing, the reported one should follow options order. The PlatformMeta errors should mention both the property name and the snake_case key. The list adapters built with Types.newParameterizedType should still decode nested UserPlatformDetails entries, and an empty config array should still be accepted.